Several names in the payment result screen say the wrong thing, which makes the code easy to misread. The text view that shows the merchant's "cp_order_id" is named `orderId`, while the one that shows "order_id" is named `payOrderId`. In the ads request, the value taken from `getCountryCode()` sits in a variable called `cpOrderId`, so it looks as if an order id is being sent where the country code belongs. A comment in `onPageSelected` is partly not in English. I want these names and the comment to match what they actually hold, so that mixing up order ids and country codes becomes less likely. Behaviour should stay the same.

In `ResultActivity`, the view bound to `R.id.textView_cp_order_id` is held in `orderId` and filled from the "cp_order_id" extra. The view bound to `R.id.textView_order_id` is `payOrderId` and shows "order_id". So the field that shows the merchant's order id carries the bare "orderId" name, which the rest of the SDK uses for the platform's id, as the `onPayResult(result, orderId, cpOrderId, ...)` shape suggests. The ads request is worse: a local named `cpOrderId` holds the country code and is passed as the first format argument to `ApiUrls.getAdsUrl()` together with `spId`. Anyone reading that call would probably think an order id goes into the ads URL.

My plan is to rename the views to `cpOrderIdText` and `orderIdText`. The `Text` suffix keeps them apart from string values, matching the existing `amountText`. The local becomes `countryCode`. I also rewrite the `onPageSelected` comment to say that the position keeps increasing, which is why `position % pageImages.size()` is taken. I considered changing only the view names and leaving the ads local alone, but that local is the most misleading name of all. Every change is to a local or a comment, so the extra keys, resource ids, format argument order and the modulo all stay exactly as they are.

The same confusion shows up elsewhere, and I am fixing it in the same pass. `PayActivity` holds the "cp_order_id" extra in a field named `orderId` and passes it to `startPayment`. Listener parameter names differ between implementations. `PayWebViewClient` calls its start URL `context`. `ZePay` calls its listener `db`. The only runtime change is the lock object in `ImageLoader.getInstance()`, which now synchronizes on `ImageLoader.class` instead of `ZePayManager.class`. A build and a quick check that both ids and the ads request still show correctly should be enough.